The team compare screen's fragment no longer matches the classes around it. Its presenter now extends a typed base presenter over the team compare page data, exposes that data through `getView()`, and uses a different Rx pipeline. The fragment still refers to the old adapter, presenter lookup, error type and presenter methods. As a result it does not line up with what the presenter and base fragment now offer. I want the fragment brought back in step, with unchanged behaviour: list setup, pull-to-refresh, error display, and hiding the error view once data loads.

Today the fragment does several things. It builds its list with a `BindingListAdapter`. It obtains `TeamComparePresenter` through `PresenterProvider`. On setup it reads page data via `presenter.getPageData()`. Its `onError` takes an `ErrorResponse`, it reacts to view events in `onViewEvent`, and on refresh it calls `presenter.loadData()`. The presenter has since been reworked. It now extends `BasePresenter<TeamComparePageData>`, implements `ItemCallback`, and holds a `TeamComparePageData` that it returns from both `initializeVM()` and `getView()`. There is no accessor named `getPageData` among those presenter lines. The fragment's `getPresenter()` already declares a `BasePresenter<TeamComparePageData>` return type, so the two now agree on the generic side. The remaining references are what need to follow.

I don't want to introduce a shim on the presenter that keeps the old names alive. I'll point the fragment at the names the rest of the code uses. For page data, `setPageData` will take `presenter.getView()`. The adapter field becomes a `BaseRecyclerAdapter<TeamCompareItemVM>`, still fed through `setItems` and `setItemBinder` from the page data. The presenter is looked up via `PresenterFactory.getInstance().getTeamComparePresenter()`. The refresh path and the swipe listener call `loadTeamCompare()`. I still need to confirm that this is the presenter's public entry point for the fetch, since the method wrapping the Rx chain isn't named in what I'm reading. The view-event override becomes `onDataViewEvent`, so it actually overrides the base fragment's hook instead of silently becoming an unused method.

For errors, the parameter type changes to `o.getAudioStream`. That name is unclear for an error object. I need to check that it is what `BaseFragmentMVP` declares for `onError` and what `errorView.setErrorResponse` accepts. The show-then-set order stays as it is.

Edge cases stay as before. `loadData()` still guards against a null presenter. The `DATA_LOADED` check still uses an `instanceof` test, so any other event objects are ignored. The presenter's own comments say the progress bar hides on both success and error. The fragment relies on that and doesn't touch progress itself. A test should cover three things. First, setup wires the adapter with the page data's items and binder. Second, a swipe refresh reaches the presenter's fetch. Third, an error shows the error view with the given response, and a later `DATA_LOADED` event hides it.